The adapters that load images into list rows wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast and import `ImageView` only for that. I want the redundant casts and unused imports gone, so these adapters read cleanly and stop raising lint warnings. Behaviour must not change.

In `PublicityDetailsAdapter.convert`, the avatar is loaded with `BindingUtils.loadImg(mContext, (ImageView) helper.getView(R.id.civ_image), ...)`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` probably returns a generic type inferred from the target, so the compiler can supply the `ImageView` from the parameter type of `loadImg`. That makes the cast redundant noise. The same pattern appears across many adapters (`CollectAdapter`, `FeedbackAdapter`, `PraiseIdAdapter` with `loadImage`, `ReceiveRedPacketAdapter` with `loadRoundCornerImage`, and others), so I'll clean them together. I'll drop the import wherever the cast was its last use. In `HomeNavigationAdapter` it stays, because `iv_image` is still used there.

Dropping the cast doesn't change behaviour. The compiler still inserts the checked cast, so a layout whose view isn't an `ImageView` still fails with `ClassCastException` at the same point. The one risk is `BindingUtils` overloads that accept different view types. That could make inference ambiguous, and it still needs a look. A full build is the main check. Rendering of the avatar and placeholder images should be identical.